The Dutch-pay split screen misbehaves on some inputs. A decimal point can get into the head count or the amount, so the value no longer reads as a whole number and shows up blank. An amount can also grow past what a whole-number amount can hold. A head count of 0 is accepted as if it were filled in. Both fields should only ever hold whole numbers within range, and a zero head count should be refused with the same prompt as an empty one. That way the split always gives a sensible answer.

Today the amount key handler only checks digit count ("금액 자리수 초과") before appending to selectValue1, so "." goes straight in. The head count is checked with Float.parseFloat against 1000, so a lone "." is dropped but something like "2." parses and is kept. setResult then runs Integer.parseInt on both strings. A decimal point, or an amount beyond the int range, won't parse there. setValue's own comment admits such values are shown blank. setResult also rejects only an empty selectValue2, so "0" passes through. It probably ends up as a divisor, which is worth confirming.

I want to make each key press keep the string a valid int. For the amount I'll parse the candidate string with Long.parseLong and compare it to Integer.MAX_VALUE. That rejects overflow with a "금액 초과" toast instead of letting parseInt fail later. A "." makes parseLong throw, and catching that drops the key silently. For the head count I'll switch the existing check to Integer.parseInt, so "." is dropped there too, and the 1000 cap is unchanged. In setResult, a zero head count gets the same "인원수를 넣으세요" toast as an empty one. The parse in that check is safe because the key handlers now guarantee digits only. The setValue comment should stop mentioning decimal points.

Tests should cover these cases. Pressing "." in either field leaves it unchanged. An amount that would exceed 2147483647 is refused with the toast. A head count of 1000 is accepted and one above it is refused. A head count of 0 prompts for a count rather than computing.